The real-estate tab's navigator still works with the old listing and facet types. The tab's new screen hands it app.filters categories, products and sort/link items, and an app.filter facet filter. It should take those types directly, so the search form and home blocks can drive navigation.

CategoryNavigator implements QuizActions, but it still imports facets.FilterFacet, listing.Category, listing.ListingItem and listing.Product. onFacetSelected takes a FilterFacet and onSortChanged takes a ListingItem, whose url it reads. The real-estate screen now builds app.filters values. Those are Category, Product (an id) and SortOrder (url, price, location). It passes them through QuizActions. Another file in app.filter.ui has already moved its FacetFilter import to app.filter. The navigator needs to match that interface or it won't compile.

I'll just change the imports and retype the two overrides: FacetFilter for onFacetSelected, and SortOrder for onSortChanged. The method bodies can stay the same. SortOrder still exposes a nullable-checked url, so the `str != null` guard keeps working. I'll keep the parameter names; the logging keys are the string literals "facet" and "item", so they are unchanged. listing.ListingFilterState stays. I could write adapters from the new types to the old ones, but that would just duplicate fields, so I won't.

Other QuizActions implementers probably need the same retyping, and that still needs a look. A test should pin down two things. A SortOrder with a url opens that url. A null url opens nothing.